Lazily created dependencies are wrapped in two ways: some use InstanceProvider from app.inject, others use the lazy holder in app.lazy. I want one memoizing lazy wrapper everywhere, so EventEncoder's transport and similar fields behave alike and a redundant abstraction can be retired.

EventEncoder initialises Hub with the context, builds a CaptureResolver for Source.DEFAULT_TARGET, and wraps a CaptureProvider(resolver, 1) in an InstanceProvider stored as the public transport field. InstanceHolder does the same thing for its value field, wrapping a Hub-building lambda. Meanwhile ValueHolder in app.lazy already holds a volatile value that starts as UNINITIALIZED, plus a LazyValue initializer, and implements get(). The two types duplicate each other. I'm moving to ValueHolder rather than going the other way, because it lives in the lazy package and its shape already fits.

ValueHolder currently has no constructor that takes an initializer, so I'm adding an empty one and one that takes a LazyValue. That means CaptureProvider and the Hub lambda must both be usable as a LazyValue, which I should confirm. The field type changes from InstanceProvider to ValueHolder, so every reader of transport or value needs checking, along with any remaining InstanceProvider users. A test should pin down that get() runs the initializer once and then returns the cached instance.